Our custom views, HtProgressButton among them, read their XML attributes through a separate Resources2 styleable holder instead of the standard generated R class. We want every view to use the regular R styleables so there is one source of attribute definitions that stays in sync with the declared styleables.

HtProgressButton's readAttributes calls obtainStyledAttributes with Resources2.Styleable.HtButton. It then reads index 0 as the background colour, defaulting to black, and index 1 as the label. HtButton, HtDigitView, ColorToggleSwitch, CardOverlayActionView and several others follow the same pattern with their own Resources2.Styleable entries. The generated R.styleable arrays already describe these declared styleables. A parallel holder can drift from them, and then the index-based reads would pick up the wrong attribute. So I'm pointing every call at R.styleable and dropping the Resources2 import. In files that already import R, I just remove the extra import.

The risk is index order. Every caller reads by raw index, not by the generated named index constants. That means the order in R.styleable has to match the order Resources2 used for each styleable. I'll check each declare-styleable before trusting the swap, or switch to the named constants. Whether Resources2 can be deleted still needs a look for other users. A test should inflate each view from XML and assert the parsed label, colour and flags.